WidthCalculator and its sibling node operations are written against local placeholder types for the argument container, applier, slot editor, remember tracker and error context. They cannot run against the actual Compose runtime gap-buffer slot writer. This one also reads the writer's raw group array with hard-coded layout arithmetic and bit masks. The operation should work directly with the runtime's Applier, SlotWriter, RememberManager, OperationArgContainer, OperationErrorContext and GapAnchor. Its behaviour must stay the same: move to the anchored group and report the node count gathered since the last node. This matters so the operations can be used inside the real composition pipeline.

Today process takes an OperationArgs, NodeApplier, SlotEditor, RememberTracker and OperationContext. It pulls an IntBox and a SlotAnchor out of the args by position and resolves the anchor to a group index. If currentGroup is already at or past that index, it fails with "Check failed". After that it navigates to the anchor's parent and walks up from parentGroup to the nearest node ancestor, which yields -1 when there is none. From just after that ancestor it sums the node counts of the groups it skips up to the current group, and entering a node resets the sum to 0. Finally it steps forward toward the anchor. Along the way it enters the groups that contain the anchor, moving the applier down into nodes, and skips the other groups, adding their sizes. It checks that it lands exactly on the anchor and stores the total in the IntBox.

The trouble is that none of the types it talks to are the runtime's. Worse, the node test and the node count come from indexing slots.groups at groupAddress * 5 + 1 and masking with 67108863 or 0x40000000. That copies the slot table's internal layout into this class. I'd rather call SlotWriter's own isNode and nodeCount. That way the encoding stays the runtime's business, and the two paths (the pre-walk and the entering loop) test "is a node" the same way. Fields like currentGroup, parentGroup and currentGroupEnd become the getters getCurrentGroup, getParent and getCurrentGroupEnd. The remaining renames are parent for parentOf, indexInGroup for isInGroup, startGroup for enterGroup, node for nodeAt, and down for moveDown. Checks.fail becomes ComposerKt.composeImmediateRuntimeError with the same "Check failed" text.

The navigation helper is the awkward part. The runtime has its own positionToParentOf, but as far as I can tell it is private to the runtime's Operation file, so I can't call it from here. I'll keep a small private static copy in this class. It loops until indexInParent holds. On each pass it skips to the group end, calls applier.up if the parent is a node, and then ends the group. That ordering mirrors the navigation I'm replacing, but it is worth confirming against the runtime's version.

Argument access needs care too. OperationArgContainer's object getter takes an inline-class parameter, so its JVM name is mangled and Java can't spell it. The base class NodeOperation gains a shared objectAt helper that finds that method once by name prefix and int parameter and unwraps InvocationTargetException. The constructor arguments (0, 2, 1) stay as they are.

This doesn't stand alone. NodeOperation's abstract process signature and measure's return type have to move to the runtime types. Every subclass has to follow, which includes MovableContentOp, RepeatNodeOp, AdvanceSlotsOperation, EmptyBorderStyle and the others. The toString in the base can use Kotlin reflection for the simple name. Any remaining callers of the old placeholder types still need a look.

Edge cases to keep intact are these. There may be no node ancestor, in which case the scan starts at group 0. The current group may already sit at or beyond the anchor, which should fail immediately. The walk may overshoot the anchor, which should fail after the loop. A test should build a small slot table with nested node and non-node groups and an anchor placed after some skipped siblings. It should then assert the IntBox value and the sequence of down and up calls on a recording Applier, and check that both failure paths raise "Check failed".